The battle tests never check that strengthening a spear unit in the level-up bonus menu raises the second archer's attack. That path can break without anyone noticing. I want a test that pins this behaviour down and does not leak its changed state into the later steps.

The existing battle test walks the submenu, checks that submenuState is 0, and then checks that the right soft key moves animTick to 1. Nothing checks what a strengthen purchase does to the second archer. I plan to set the spear row (row 4) of unitStats so its first column reads 18, give enough bonus points, and call archer2.onLevelUp() so baseAttack is recomputed from a known state. Then I record that value as the starting point. Next I drive the menu through keys: '1', down twice, then FIRE twice. After that, baseAttack should equal the starting value plus unitStats[4][3]. That is probably the per-level attack step, but it needs a look. Comparing against the table entry is better than a hard-coded number, because the number would go stale whenever balance values change.

The bonus is forced high so that a shortage of funds cannot block the purchase. Afterwards I confirm and back out with FIRE and the right soft key. Then I reset unitStats[4][0] to 2, which I assume is its default, since the table seems to be shared state. I still need to check the exact key path and make sure the row index matches the spear before I trust the assertion.